When ordering is opened straight from its route, with no venue list loaded first, the venue's location is not in the local cache. The order flow then has no location to work with. Looking up a location should give back the venue even when it has not been cached yet, so a free order placed this way can still go through and get its order number.

Right now getLocation only reads mLocationDao.getLocation(locationId) inside Observable.fromCallable. That works only if an earlier venue list has already stored the location. If a module is opened by its route, nothing has filled the cache, so the DAO probably returns null. RxJava 1's fromCallable then emits that null, and downstream code fails. The class already has fetchAndStoreLocations, which takes a list of ids. So I can flatMap on the cached value: pass it through when it is present, and otherwise fetch and store just this one id with Collections.singletonList and then read it back from the DAO. Reading it back means every caller still gets the stored entity from one place. I still need to check that fetchAndStoreLocations also pushes to mLocationsSubject the way the normal load path does.

One edge case remains. If the fetch succeeds but the server does not return that id, the second DAO read still gives null. An error from the fetch goes straight to the caller. The test should log in and open OrderMenuActivity by route with ORDER_REST_MENU for location 12, with no venue list opened first. It should add tap water, place and pay the order, and check that OrderCompletedActivity shows an order number.